Bitmap helpers are split across two utility classes. The blur and colour-overlay helpers sit in a separate class apart from the main bitmap utilities. Callers such as the full-screen video background, the star-axis adapter and the personal centre header should use one bitmap utility class, so there is a single place to maintain.

Today FullScreenVideo builds its blurred background through BitmapUtils2: blurBitmap at radius 15, then overlayColor with "#99000000". BitmapUtils already holds the other bitmap helpers, and it is gaining blurBitmap, blurBitmapCopy and overlayColor. That leaves FullScreenVideo, StarAxisAdapterTwo and PersonalCenterActivity needing only their import and call sites pointed at BitmapUtils. The other option is to keep BitmapUtils2 and have it forward calls, but that keeps two names for the same job. I'd rather move the callers directly, and then check whether anything else still references BitmapUtils2 before it can go.

The behaviour has to match. blurBitmap in BitmapUtils writes the result back into the bitmap passed in, so the Glide resource here is changed in place, as it is now. This probably matches BitmapUtils2 but still needs confirming. A test, or a manual check, should confirm that radius 15 and the 0x99 black overlay produce the same darkened background as before.